In a grouped or analyzer search result list, using next or previous from an opened dictionary entry goes wrong. The step code expects each child to be a row index and casts it to Integer, but in these lists it is not one. Next and previous should move to the neighbouring row and open it, the same way they already do in a plain result list.

Right now both step methods in MyStackSearchResultSubPanel handle non-FULLDB sources by casting the adapter's getChild(groupPosition, childPosition) to Integer. They then use that index with getSourceDSDb to open the entry. In subclasses such as the group panel, and for analyzer groups, the child object is something else, so the cast probably throws. My plan is to check with instanceof Integer and return early when it fails. The selection has already moved by that point, so only the step is made, and opening the entry is skipped. I don't want to teach this base method every child type. That would mean copying the subclasses' own click handling here.

The caller then has to do the opening. In MyDictInternalSubPanel, the next and previous handlers call doResultClick after the step whenever the previous panel's class is not exactly MyStackSearchResultSubPanel. The plain list still opens its row inside the step, as before. A test should check that a grouped list steps to the neighbouring row and opens it once, and that a plain list is unchanged.